On a user's profile page, the first tab, "动态" (posts), does not show that user's posts. The tab strip lists two or three titles, but only the data page sits behind them. So selecting "动态" opens the profile data, and the "资料" tab has no page of its own. A user's posts should appear under the posts tab, loaded from the backend, and the data page should sit under "资料". Only the skills tab should remain without a page, as it is today.

Today the tab setup in MineCenterActivity fills titles with "动态" and "资料", plus "技能" when hasSkill is true. In both branches it adds only MineCenterDataFragment to fragments, so HomePageAdapter gets a single page. The tab titles and the pager pages drift apart. The first title shows the data fragment, and no posts content is reachable at all. The starting index is clamped with index >= adapter.getFragmentList().size, so any requested index of 1 or more falls back to page 0.

The fix is to put MineCenterViewPagerFragment in front of MineCenterDataFragment in both branches. Position 0 then holds posts and position 1 holds data, matching the first two titles. I am not building a real skills page here. With skills, the fragment list stays one shorter than the titles, and the comment should say that plainly. The clamp comment also needs updating. Index 1 now lands on the data tab. Index 2 with two fragments still falls back to page 0, so a request for the skills tab opens posts. I also need to check how the tab-selection listener maps a selected tab to a pager position when tabs outnumber pages. That code is probably unaffected for the first two tabs.

A test should open a profile for a user without skills, with posts stored in the backend. It should find the posts fragment inside the activity and assert that its recycler adapter shows the expected item count. Tapping a heart on one post should record a like.